A static wake lock held by WakeLock carries over from one test to the next, so each test in the shared test base doesn't begin from a clean state. Tests for reminder and adhan notifications, which probably take a wake lock, need isolation so their outcome doesn't depend on test order.

Right now the shared reset in AppTest uses reflection to clear UserInfosDatabase's static mInstance. It then calls Jadval.updateVariables() and restores the default TimeZone. WakeLock keeps a static field named wakeLock, and that field survives across tests in the same JVM. A reminder test such as the new RemindersTest runs the receivers, and those probably acquire the lock. The next test would then see a stale PowerManager.WakeLock, likely bound to an earlier Robolectric application. Whether it is held or released would also depend on which test ran first.

I'll clear it the same way the database singleton is cleared. That means getting the declared field wakeLock, making it accessible, and setting it to null before Jadval.updateVariables(). This avoids adding a test-only reset method to production code. It also keeps all the static resets together. WakeLock's code still needs a check to confirm a null field is handled as "not yet created" and not assumed to exist. A test can check that after a notify cycle the lock is released, and that a fresh test starts with no lock held.